The algebra expression code still works with its own local variable class, while shared variables now live in the common memory package. Expressions, assignments, comparisons and LaTeX/text formatting should recognise and handle the shared variable type, so one variable model is used across the project.

Today TexpAbstract formats a value by checking instanceof Variable and printing getName(), both in the LaTeX path and in the formatted-text path. Texpression assigns through Variable.setValue. Toperation and Tpow branch on Variable. GKOperationFactory.compare unwraps Variable.getValue. GKAlgebraEnvironment stores Hashtable<String, Variable> and creates Variable instances. If variables now come from it.gk.core.common.memory as GKVariable, none of these instanceof checks match. A variable would then fall through to the numeric branches or be formatted wrongly.

I am switching every reference to GKVariable rather than adapting or wrapping between the two classes. Keeping two parallel types would need conversions at each boundary. GKVariable exposes its identifier as getId(), not getName(), so the formatters use that. The environment's map, createVariable, setVariable and getVariable all change type together. Otherwise the expression nodes could receive objects they no longer recognise. Tests should check that a variable's id appears in the LaTeX and the plain text. They should also check that assignment updates the stored value, and that compare unwraps values.